The abstract base type for write entries is being renamed from Write to EntryData. BytesWrite still checks against and documents the old name, and its toString output still says "Write{bytes=...}". Without an update the class no longer compiles against the renamed type, and its messages and docs keep naming a type that is gone.

BytesWrite holds a byte array by reference and reports size 2. Its equals is true when the other object is an instance of Write, has size 2, and Arrays.equals matches its bytes() against this.bytes. Its class doc, the comment in equals and toString all use the Write name. WriteBase is being changed to extend EntryData, so the instanceof check, the cast, the comments and the toString label in BytesWrite have to follow the new name. EntityWrite gets the same edit for its size-1 entity case. The comparison logic stays as it is: same size test, same Arrays.equals, same dependence on the shared array.

I keep the local variable name write, since renaming it adds nothing. The StringBuilder capacity hint of 12 was sized for the old prefix. It is only a hint, so the longer "EntryData{bytes=" text still comes out right. Any other users of Write, and any tests that assert on toString output, probably need a look too. A test should check that two BytesWrite objects with equal array contents are equal, that an entry of a different size is not equal, and that toString now starts with "EntryData{bytes=".